When a good that costs both Yunbei points and money is exchanged but left unpaid, its order detail screen opens so the user can pay. The 积分抵扣 (points deduction) line there should show the points' share as money, which is the good's price less the cash part. Without that amount, the user cannot see what the points covered before paying.

The exchange flow already sends an unpaid mixed good to OrderDetailActivity, and the test waits there until the right-hand button reads "去付款". The deduction field, tv_deduction, probably does not carry the points' money value for these exchange orders yet. It may show the raw point count, or it may be blank. Whatever it shows needs checking against the order data the detail screen binds. The figure I want is the good's money price minus what the user still pays in cash. For the test's good that is ¥30 less ¥5. I will derive it from the order's fields, not from the Yunbei point count, because the point count has no fixed exchange rate on this screen.

Formatting matters. The text should follow the "¥ " prefix and decimal style the screen probably uses for its other amounts, so the test asserts exactly "¥ 25.0". I will extend the existing test to read tv_deduction after the pay button settles, and I will update the class comment to say the points' share is shown as money.